Deleting a group-to-parent relation without a GROUP_ID shows "删除关联组织失败", yet the relation is gone anyway. A failed delete should leave the relation and its history untouched, so the error matches what actually happened and the user can simply retry.

In GroupGroupDelegate the delete runs in this order: write the SEC_GROUP_REL_HIST row, delete the relation, call commitTransaction, then build the operation log. The log step resolves the group from GROUP_ID through toNumericId and a row lookup. When GROUP_ID is missing, that step probably throws. The catch block calls rollback and raises the failure, but the commit has already happened, so the rollback has nothing to undo. I plan to move commitTransaction to after addOperationLog, so the history insert, the delete and the log succeed or fail as one unit.

Checking GROUP_ID up front would cover only this one cause. Moving the commit covers any failure in the log step. I still need to check whether addOperationLog writes on the same connection. If it does not, a log row could outlive a rollback. While I am in this area, I also replace the full-width space in the SEC_GROUP_REL child lookup in GroupGroupDAOImpl with a normal space.

In GroupRelationsTest, calling group2parent/delete.do without GROUP_ID should return the failure text. ggr("3", b) should still give the same GGR_ID afterwards. The normal delete with GROUP_ID should then still remove 信息中心.